The reading list's long-press actions and its handling of incoming MMS have no automated coverage. Today only playback is exercised. Three behaviours need tests. Deleting a publication with the "also delete from inbox" box ticked removes both the entry and its MMS, and remembers the title. Locking a publication locks its MMS and removes Delete from that entry's menu. A new MMS arriving while the app is in the background is imported and raises a notification. These paths touch the system message store, so a silent regression would lose or resurrect user messages.

The reading tests currently open the reader and check that pressing the play button flips its label to the stop text. Nothing drives the list's long-press menu. Nothing checks the message store after an action. Nothing covers what happens when a new MMS lands. Those are the paths most likely to hurt users, because they write to `content://mms` and to the app's own list of deleted titles.

I'll trigger the actions through the list's `OnItemLongClickListener` and the menu's click listener, not through simulated touches. I'll pick up each resulting dialog with `ShadowDialog.getLatestDialog()`. Menu items are located by their title string, not by a fixed position. The menu changes shape with state: a locked entry should show Unlock and no Delete. A hard-coded index would silently press the wrong item. Three small private helpers keep each test readable: one counts inbox rows, one performs the long press and returns the menu, and one flattens the menu's item maps into a title list.

Deletion and locking both finish off the main thread. I'll poll with `HeliarStart.idle(50)` until the visible effect appears: the publication is gone from `PubManager`, or `getLockFlag()` turns true. Each poll has a bounded loop count. After that I'll idle a further 2500 ms, because the inbox write probably completes after the in-memory state changes. Asserting right away would race it.

For delete, I'll tick `chkSyncDeleteInbox` in the confirm dialog and press `buttonYes`. Then I'll assert that the list and the inbox each hold 5 items. Both probably held one more beforehand, in the shared fixture. I'll also check that the title is in `HeliarApp.delPubTitles`, probably so a later sync does not re-import it. For lock, I'll query the MMS row by `getRawId()` and expect its `locked` column to be 1. Then I'll long-press again and check that Delete is gone and Unlock is offered.

The notification case must look like the app is not in front, so I'll set the foreground to the launcher through `PhoneHost`. I'll register the stub store under the `mms` authority, add a message, and send `CONTENT_CHANGED`. Then I'll poll the shadow `NotificationManager` for up to 200 rounds. The test should require exactly one notification, plus a publication whose title starts with the new subject. Without the background setting this would test the wrong branch.

One change outside this file is needed. The startup helper in `StartupImportTest` returns as soon as `MainActivity` has started. Startup step 6 is sent before the store is read back into the list, while the sync is still running. So `getPubs()` may still be empty when the tests look rows up by prefix through `rowOf`. I'll add a bounded wait there until the list is non-empty, so every test begins with a populated list instead of failing intermittently.